Two bugs affect interstitial ads. Calling isReady while a show is walking through its fallback plugins wipes the candidates that show still needs, so the fallback stops early. Separately, a plugin that hands back no ad object crashes isReady with a null dereference, and during a show it leaves the caller with no callback at all. The fix should let a readiness check leave an ongoing show alone, and treat a missing ad as an ordinary failure. A missing ad should move on to the next plugin or end in the usual 1402 error.

Right now isReady clears and refills the same pluginQueue that showAd consumes. If a game polls readiness while a show is falling back through plugins, the remaining candidates get replaced with a fresh config-order list, or are emptied. The show's error path then pulls the wrong plugin or finds the queue used up. Also, in isReady the result of getInterstitialAd is dereferenced without a check. In the show path, a null interstitialAd is skipped silently, so neither setAdListener nor show is called. No listener fires, and the caller waits forever.

I'll give isReady its own local ConcurrentLinkedQueue, shadowing the field, so the probing loop keeps its logic but never touches show state. Synchronizing would still let a probe reset a show in the middle, so I'm not doing that. In the show path, a null ad calls innerListener.onAdError(1402, "interstitial ad is null."). That goes through the existing error handling, which should advance to the next plugin or report 1402 once the queue is empty. I should confirm the inner listener does exactly that. In isReady, a null ad is just treated as not ready. The other managers (interstitial video, native, reward) share the same pattern and need the same treatment with their own codes. Tests should check three things. Calling isReady between a failed show attempt and the fallback leaves the queue intact. A plugin that returns null makes isReady return false and doesn't throw. A null ad during a show falls through to the next plugin, or ends with 1402.